The country filter dialog sometimes opens on the wrong continent tab. It should open on the page that holds the preselected country, whatever continents appear in the list and in whatever order. Also, the country-loading subscription keeps running after the dialog closes and can deliver results into a dismissed dialog. It should stop when the dialog is detached.

Today the default page is computed as `it.continent - 1`. That assumes continent numbers start at 1, have no gaps, and match the order of the pages. But the pages come from `groupBy { it.continent.toString() }`, which orders groups by first appearance. If a continent is missing or the list is not sorted by continent, the index points at the wrong page. I'll record the matching continent number during the map step. Once the grouped map exists, I'll turn it into a page index with `uiModels.keys.indexOf(...)`. If nothing matches, or the key isn't found, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` to fall back to the first page. I'll update the comment to say the variable now holds a continent number until it is resolved.

Separately, the subscription is added to a fresh `CompositeDisposable()` that nothing keeps, so it is never disposed. I'll add it to a `disposables` member instead, declaring one if it doesn't exist yet, and clear it in `onDetachedFromWindow`. A test should preselect a country in a continent that is not at page `continent - 1` and check the pager lands on the right group. It should also check that an unmatched country opens page 0.